The QR-code validation screen's effect collector is still tied to the old coroutine base class, the old result-check helper and several old collaborators. It reaches the snackbar through the old dialog host, navigates through the link router's dispatch and sendEvent calls, and reports impossible effects through the auth extractor factory. The shared helpers that sibling effect handlers now use have moved on, so this collector no longer fits them. It should be moved onto the current coroutine base, navigation controller implementation, dialog host and unreachable-branch helper. Every effect must keep behaving exactly as it does today.

Today EffectCollector extends the Kotlin SuspendLambda with a parameterised Function2. It checks the incoming result with ResultKt.throwOnFailure, then branches on the TicketQrCodeValidationViewEffect it holds. CloseScreen is tracked and then the navigation state is reset. ShowSnackBarAndNavigateBack calls show on a snackbar.DialogHost with the message and two true flags, then casts the controller to LinkRouter and dispatches a PopUpDirection to TicketsPurchased with false. NavigateBackWithTimeoutResult builds a ValidationTimeoutResult from getBlockedTo and sends it through LinkRouter.sendEvent under the key "ValidationTimeoutResult". NavigateToTicketValidation goes through NavigationController.navigateTo with null and 6. Anything else calls ExtractorFactory.failEmpty and returns null.

The sibling handlers I am aligning with (incomplete account, taxi ride selection, registration) already extend p40.i_2 with a raw Function2. The taxi and registration handlers use o40.a_2.COROUTINE_SUSPENDED as the suspension marker. The incomplete-account handler and this collector's target both use ResultUtils.throwOnFailure for the resume check. The taxi handler calls ResultUtils.throwNothing instead, and I still need to check which one fits here. I will use throwOnFailure, because the existing comment says a failed incoming result is rethrown, and that is the behaviour to keep. The short names of the new base and marker are unclear, but they are what the other collectors build on, so this one should match.

The rest of the work swaps collaborators. The dialog host comes from app.dialogs, and its call becomes showSnackBar with the same message and two true flags. The controller is cast to NavControllerImpl instead of LinkRouter. The pop-up goes through navigate, and the timeout result goes through popBackWithResult with the same key, value and null third argument. The class reference type becomes KotlinClassRef, as returned by Reflection.getOrCreateKotlinClass. The static entry point becomes NavigationController.navigate. The fallback becomes Unreachable.fail, and the inline comment gets updated to name it. I am keeping the LinkRouter cast out of this file. Some sibling handlers still cast to LinkRouter, but this collector should talk to the controller implementation directly rather than pass through the router.

The casts deserve care. Casting navController to NavControllerImpl assumes every injected NavigationController here is that implementation. I should probably confirm how this collector is constructed before relying on it, because a different implementation would throw at the cast. The defensive getClass call on the class reference stays, since it acts as the null check.

Ordering has to survive. The snackbar request still comes before the pop to TicketsPurchased, and the close tracking still comes before the reset. The unknown-effect branch still returns null rather than Unit after the fail call. In practice that return is only reachable if Unreachable.fail returns normally, so I leave it as it is. The navigate call keeps the same null and 6 arguments. The other files, including the DI wiring and whatever creates this lambda, need a look so the new dialog host type is what gets passed in as snackbarHostState.

A test should feed each of the four effects into the collector and verify the exact calls. CloseScreen should track the close and then reset. ShowSnackBarAndNavigateBack should call showSnackBar(message, true, true) and then navigate with a PopUpDirection targeting TicketsPurchased and false. NavigateBackWithTimeoutResult should call popBackWithResult with "ValidationTimeoutResult" and a result carrying the effect's blockedTo. NavigateToTicketValidation should navigate to a TicketValidation built from the scenario. A further case should resume with a failed result and assert that it is rethrown before any navigator or snackbar interaction.